Every item in a list block throws "body not in the files" when its focus-registration effect runs, so items never make their focus requester or text state known to the list's focus state. Each list item should register while it is in the list and unregister when it leaves, so focus requests can reach it.

At present FocusRegistration.invoke just throws UnsupportedOperationException naming its kind. The class comment says this effect should put the item's focus requester and text field state into the list's StateHolder, and RequestLoader reads those maps. So I key both on item.id, putting focusRequester into focusState.actions and input into focusState.textStates. The list block's own setup in EffectSetup follows the same pattern: it registers on entry and returns a DisposableEffectResult that removes its entry on disposal.

On disposal I must not blindly remove by id. An item can leave and re-enter, or be recomposed, and a newer registration for the same id may already be in place before the old effect is disposed. So I remove both entries only when textStates still maps the id to this instance's input, and I use that one check to guard both maps. A test should pin down three things: registration, removal on dispose, and that a stale disposal leaves a newer registration under the same id untouched.